In the custom gradient dialog, confirming a gradient deletion or picking a colour just closes the dialog. The deleted gradient stays in the recently used list, and the picked colour never reaches the gradient being edited. Both results should update the gradient screen's state and the saved recent gradients, so the dialog does what the user chose.

Right now GradientCustomDialog listens on parentFragmentManager and only calls dismiss() for "req_key_delete_gradient" and "req_key_color", so neither bundle is read. The confirm and colour dialogs should report through childFragmentManager to GradientResultListener. That listener starts RecentlyUpdateAction for deletes and rebuilds the colour list for picks. RecentlyUpdateAction needs the view model's state flow and its CustomColorStore, and GradientResultListener needs the state flow, but in GradientViewModel both are private: _colorsState sits behind the read-only colorsFlow, and appPreferencesRepository is a private constructor property.

I could add dedicated delete and add-colour methods to the view model. The action and listener already hold that logic, though, so the smaller step is to make the repository public and rename _colorsState to a public colorsState. Java then reaches them as getColorsState() and getAppPreferencesRepository(). The collect in init and updateColors keep their behaviour and only point at the new name. A test should check that a delete result removes the first equal entry from the recently used list and saves it. It should also check that a colour pick flows into updateColors, and that updateColors leaves the gradient null when none was set.